A successful login currently reaches the caller's callback twice: once from the generic result handling and again with the parsed token. When the token data can't be parsed, the caller gets an error and then a success as well. A login should be reported exactly once: a single success carrying the token, or a single error.

LoginResult.doBusiness calls super.doBusiness() first. The comment says CommonResult already invokes executeSuccess or executeError there. It then runs dataParse when the result succeeded. So on success the callback hears from CommonResult and then from dataParse. Inside dataParse, a JSONException sends executeError with code 3 (RESPONSE_DATA_FORMAT_ERROR) and falls through to executeSuccess. I'll branch instead. On success I go straight to dataParse and skip CommonResult. On failure I defer to super.doBusiness() so the error reporting stays as it is. In the catch block I return after reporting the error.

An alternative is making CommonResult skip its success callback for subclasses, but that base class probably has other users, so I keep the fix inside LoginResult. One thing to check is whether CommonResult.doBusiness does more on success than the callback. If it does, that work would now be skipped. The test should build a successful LoginResult with the JSONArray [{"token":"abc"}]. It should assert that exactly one callback fires, that it is "success 13", and that the data is "abc".